The duration formatter's microsecond entry point does not convert its input, so a real microsecond value comes out a thousand times too long. It should read microseconds correctly. The player's position and total and the playlist rows must still show the right times.

Today formatDurationUs just calls formatDuration with its argument unchanged and Locale.US. So it only gives sensible text when it is handed milliseconds, which is what its callers do. PlayerScreen passes player.getPosition() and ui.durationMs, and PlaylistAdapter passes item.durationMs, all in milliseconds. The fix inside the helper is to divide by 1000 before formatting. Integer division truncates, so 3,725,999,999 µs should print "1:02:05", not round up to the next second. A test should pin that case and a round one, 8,000,000 µs as "0:08".

Once the helper converts, those millisecond callers would show times a thousand times too short. I could multiply by 1000 at each call site. Instead I'll have them call formatDuration(value, Locale.US) directly, which states the unit plainly and keeps the locale formatDurationUs already uses. The "--:--" fallback for a null duration stays. Other callers of formatDurationUs probably exist and still need a look to see which unit they pass.